The per-span thread record in performance logging is typed as a generic "timestamped flag". That name says nothing about a thread ID plus an on-main-thread bit. Span metadata should carry a clearly named thread-info type so the code reads for what it holds and stays consistent wherever spans are built.

Today PerformanceLogger captures, in its constructor, whether it is running on the main looper's thread and the current thread ID. It stores these in a TimestampedFlag field that it later hands to every SpanInfoBuilder. TraceRecorder does the same per span start and casts entries of threadInfosLocal back to TimestampedFlag. The type name is misleading, because it holds a thread ID and a main-thread boolean, not a timestamp. I am introducing ThreadInfo with the same two constructor arguments and switching the field types, construction sites and casts to it. SpanInfoBuilder's threadInfo field has to take ThreadInfo too, otherwise the assignment in the span path fails to compile. I am also calling SpanInfo.newBuilder() in place of builder(), which probably means the factory method on SpanInfo is renamed alongside.

Behaviour should stay the same. The span is still logged only when both startTs and endTs are non-null, and threadInfo is still captured once at construction and reused. Other users of TimestampedFlag still need a look before the old type can go away. A test should check that a span built after construction carries the constructor thread's ID and main-thread flag. It should also check that TraceRecorder's cast of the element at index / 3 still succeeds.